BadgeDrawable and several adapters and view holders look up colors, dimensions, IDs, drawables and strings through the separate holder classes in app.res.ids rather than through the app's generated R class. The goal is for them to use the app's own resources directly, so that lookups stay tied to the real resource definitions.

Right now BadgeDrawable takes its text size from DimenRes.badge_text_size and its circle fill color from ColorRes.badge_background, both imported from app.res.ids. The same holders appear elsewhere: IconSpinnerAdapter and TextSpinnerAdapter use ColorRes, DimenRes, IdRes2 and DrawableRes2, and StockListCardHolder also uses StringRes2 and LayoutRes. The holders sit between the code and the resources, and that layer can drift out of sync with what the generated R class actually defines. I'll import com.es.CEdev.R and use R.dimen.badge_text_size and R.color.badge_background. The names stay the same, so no behavior should change.

I'm not changing everything at once. IconSpinnerAdapter still needs ResourceIds.spinner_item_icon for now, so that import stays. Every file that drops an import has to have all of its uses switched over, or it won't compile. For testing, I'd render a badge and check that its size and color are unchanged, and check that the spinner rows still get their colors and padding.